The bridge methods in JsPlatform that forward analytics calls take parameters with unclear or misleading names such as ta_eventId, propertiesId, sPProperties and propertyValue. Readers can't tell what the JavaScript side actually passes. The names should describe the values, with no change in behavior.

The three static bridge methods gameTATrackEvent, gameTASuperProperties and gameTAUserProperties each log a line and pass their string arguments unchanged to gameActivity. Their parameter names don't fit the values. The first takes an event name and a properties payload, not ids. The third takes a user-properties payload and something that is probably an operation type, not a property id and value. I'm renaming them to eventName/eventProperties, superProperties and userProperties/type. The same kind of naming cleanup is going on in GetResource, HttpURL, IOUtil and HttpManager.

This is purely a rename. Parameter names in Java aren't part of the method signature, so callers that reach these static methods by name and argument count keep working, and so does the forwarding to gameActivity. The matching parameter names on the activity side probably deserve a look for consistency. The type argument's meaning should be checked there as well. No test is needed beyond confirming the project still builds and that each call still forwards its arguments in the same order.